The sub-task tests spell out their task-row columns as a fresh HashMap filled with one put call per column. The Carrefour export test, the FTP file-delete test, the transaction and report export tests and the exporter's FTP login all repeat this. The scale-trans tests already use a small name/value helper of their own, but nobody else can reach it. The result is long, noisy test bodies where the column values are hard to pick out. I want one shared way to write column maps inline as name/value pairs, so that every sub-task test builds its columns the same short way.

Right now CarrefourExportSubTaskTest has an export(int, Map) helper. It copies the caller's destination map into a new HashMap and adds export_type. Each caller first builds that map with separate put calls. The local-file test puts two entries. The FTP test puts five: path, URL type, login name, password and transfer mode. The same pattern shows up in FileDeleteSubTaskTest, TransactionExportSubTaskTest, ReportExportSubTaskTest and the login map in ExporterSubTaskTest. ScaleTestData already has a package-private columns(Object...) that fills a HashMap from alternating names and values. Because it lives in the scaletrans package, the other tests cannot use it.

Rather than copy that helper into each test, I am moving it into GroupTaskRun as a public static columns(Object...). Most sub-task tests already go through GroupTaskRun to build and run the group, so it is the natural shared place. ScaleTestData loses its private copy and statically imports the new one. The importer test does the same. The helper must return a mutable HashMap, because the Carrefour export still adds export_type after building the map. An immutable Map.of-style map would break that. It also would not fit the existing ScaleTestData behaviour.

In the Carrefour test, export changes to take the varargs directly: export(int exportType, Object... destination). It turns them into a map with GroupTaskRun.columns and then adds export_type as before. The callers become single calls with inline pairs. The HashMap import goes. Map stays because the columns local still uses it. In the other files, whichever of the HashMap and Map imports are left unused also go.

Edge cases: an odd number of arguments would make the loop read one past the end. A non-String in a name position fails the cast. Both are programmer errors in tests, and the current helper does not guard against them either, so I keep its behaviour. Values such as the integer 0 for remote_trans_mode are boxed and stored unchanged, as the put calls did. The existing assertions are the check here: SUCCESSFUL results and the files written locally or over FTP. They should pass unchanged, since each run gets the same column contents as before.